The banner share test decides that the saved image is a PNG by looking at the path's ".png" suffix, or by accepting any path flagged as a uri. A content uri says nothing about the format. The test should check that the bytes handed to the share screen really are PNG, so that a wrong output format fails the test.

Right now, after the banner is saved, the test reads "extra_photo_path" from the intent that starts SharePhotoActivity. It asserts that the path ends in ".png" or that "extra_photo_is_uri" is true. It then opens the path through the content resolver and decodes it with BitmapFactory.decodeStream. In the uri case nothing checks the format, and the decoder would take a JPEG just as well. So the check is weak exactly when the save goes through a uri, which is probably the case the tests now use.

I want to drop the name-based assertion and read the whole stream into a byte array. The first byte should be 0x89, the start of the PNG signature. I mask it with 0xFF because Java bytes are signed. Then I decode the same bytes with decodeByteArray, so the stream is read only once, and keep the existing 400 by 200 size checks. Checking only the first byte is enough to tell PNG from JPEG here. It works the same whether the save went to a file path or a uri.